The screens in the app still inherit from the project's own BaseActivity, TopProductsActivity among them. The wanted outcome is that every one of these activities sits directly on the standard AndroidX AppCompatActivity. That way the app no longer depends on the custom base class.

TopProductsActivity currently extends unnamed.BaseActivity and shows a two-column grid of product groups with no ad. The same pattern runs through FinalData, OfferMePlaces, TopCategoryActivity, TopStoreActivity, StoreCatActivity, NearMePlaces, CategoryCatActivity, SecondCat and Splash, so I'm moving them all to androidx.appcompat.app.AppCompatActivity together. Splash also switches from ImageLoader/ImageRequest to Picasso's RequestCreator in the same pass. The code probably relies on getSupportActionBar and onOptionsItemSelected, going by the MenuItem import and SecondCat's setTitle calls. AppCompatActivity supplies both, so I expect those calls to keep compiling. I still need to check whether BaseActivity added any behaviour these screens depended on.

For this file the edit is small. I drop the BaseActivity import, add the AppCompatActivity import next to the other androidx imports, and change the superclass. After that, the build should no longer need BaseActivity here. A quick launch of the screen should confirm that the action bar and the back item still work.